The key handling in SpinAreaEntity, and in the other entities, dialogs and controllers of the game, compares key codes against bare integers like 66, 19, 20, 21 and 22. Only comments explain what each number means. This is hard to read and easy to get wrong. The checks should name the keys they mean, using the platform's own key identifiers, and behave exactly as before.

SpinAreaEntity's key handler acts only on action-down events. It compares getKeyCode() against literal integers: 66 goes to keyEnterEvent, 19 to keyUpEvent, 20 to keyDownEvent, 21 to keyLeftEvent and 22 to keyRightEvent. Only a comment on the line above records which number is which key. The same pattern appears in ControllEntity, InfoEntity, PlayLayer (which also uses 4 and 67 for back and delete), BuyCupDialog and the engine's KeyboardController. Fixing one file would leave the codebase inconsistent, so I'm replacing the literals in all of them.

I'll statically import the KEYCODE_ENTER and KEYCODE_DPAD_* constants from android.view.KeyEvent rather than define my own constants class. They are the platform's definitions, and they have the same values as the literals now in use, so behaviour does not change. PlayLayer's switch also needs KEYCODE_BACK and KEYCODE_DEL as case labels. Those are compile-time constants, so the switch still compiles. The explanatory number comments become redundant next to the names, and I drop them where they only restate the key. In this file the comment listing the numbers can stay. A test should press enter and each d-pad direction on action-down and check that the matching key*Event handler fires. Any other key, or an action-up, should not trigger them.